The comparator class that sorts scopes, map entries, comparables and tb.f_2 records is hard to read. Its constructor parameter is called `dummy` even though it picks which ordering to use. The compare arguments are `obj` and `obj2`, and the locals inside each branch are `entry`/`entry2` or `scope`/`scope2`/`scope3`. A reader can't easily tell which side is which. I want names that say what each value is, so the ordering logic can be reviewed at a glance. Behaviour must not change in any way.

ScopeComparator picks its ordering from `kind`. Kind 0 compares the `w` strings of tb.f_2 values through l0.e. Kind 1 uses natural Comparable order. Kind 2 compares only the keys of Map.Entry values, after null-check calls to getClass. Kind 3 and the default both compare the `x` field of Scope. The constructor's parameter is called `dummy` but becomes `kind`, which is misleading. The generic `obj`/`obj2` names, plus `scope2` and `scope3` in the default branch, make the left/right roles hard to follow. This is the same cleanup happening alongside in LockWithoutOwnerRef, where positional names are being replaced with role names.

I'll rename the parameter to `kind` and the compare arguments to `left` and `right`. The entry locals become `leftEntry`/`rightEntry`. The scope locals become `rightScope` in case 3 and `first`/`second` in the default. I could merge case 3 into the default, since the existing comment says they give the same ordering. But that changes the structure rather than just the names, so I'm leaving the switch as it is. The getClass calls stay as well, because they are what throw on null entries, as the comment says. The operand order in every branch must stay exactly as it is: left's value goes first (the receiver, or l0.e's first argument in kind 0), right's second.

This is only a rename, so no callers should be affected. SCOPE_COMPARATOR is still built with kind 3. A test should check the sign of compare for each kind with known inputs. For kind 2 it should confirm that entries with equal keys compare as 0 and that a null entry still throws.